SkinManager no longer compiles: it still calls the old bitmap helper, which the util package renaming has left behind. Skin backgrounds shown while the screen is rotated 90 or 270 degrees must still be scaled to the screen size. The file needs to build against the renamed bitmap utilities.

SkinManager imports com.mx.garralia.util.BitmapUtil and calls BitmapUtil.resizeBitmap when the orientation is 1 or 3. Those are the 90 and 270 degree rotations, and the comment says only then is the bitmap scaled to the screen size. Other callers across the project now go through BitmapUtils in the same package, for example BitmapUtils.scaleBitmap in the quick dial code. So the old class name is probably gone, and this file breaks the build. I keep the condition, the BitmapDrawable wrapping and the screen dimensions from BackgroundPainter exactly as they are. I only point the import and the call at BitmapUtils.

I still need to check that BitmapUtils really has a scale method taking a bitmap, a width and a height. It must stretch to those exact dimensions, as the old resize did, and must not fit to an icon size like scaleBitmap. A test should feed a bitmap with orientation 1 and confirm that the returned drawable matches the screen width and height. It should also confirm that orientations 0 and 2 leave the bitmap untouched.